The maps delegate stubs and proxies encode booleans, parcelables and binders with their own local parcel helper, separate from the shared maps parcel helper the rest of the binder code expects. Both sides of every transaction should use the shared encoding so values read back consistently.

In OnMarkerClickListenerStub the click handler's result goes into the reply after writeNoException, through ParcelUtils.writeBoolean. OnMyLocationButtonClickListenerStub and the circle, polyline and tile overlay proxies use the same helper. The proxies also declare tags with the local ObjectWrapper type. The goal is for all of them to use the shared zzc helper, and for tag signatures to use IObjectWrapper. Mixing helpers invites a mismatch where one side writes a boolean in one form and the other reads it in another. In this stub I only change the import and the write call. The no-exception header still comes first, because the caller reads it before the result.

zzc's naming is unclear. Its zza is overloaded for reading a boolean, reading or writing a parcelable, and writing an interface. I need to check that each call site resolves to the intended overload, especially zza(parcel) versus the two-argument forms. Whether ParcelUtils still has other users after this needs a look before it can go. A test should drive onTransact on this stub for both true and false and confirm that the reply reads back the same value through zzc.zza.